In VAST responses with several companion ads, each companion gets the tracking events and AdParameters of all its siblings. A companion's CreativeView tracking should contain only its own URLs, so that views of one companion do not report for another. A linear ad checked at a zero playing position with a zero duration should not fire any tracking events.

Today ComplexAd hands its parent node to CreativeContent, which looks up "*/AdParameters" and "*/TrackingEvents/Tracking" one level down. For a Companion, the parent is the CompanionAds container, so that wildcard matches every Companion under it, and each one collects all the siblings' tracking. I plan to make CreativeContent evaluate "AdParameters" and "TrackingEvents/Tracking" directly under the node it receives, and have ComplexAd pass its own node. The other option is a more specific XPath from the parent, but that still ties the lookup to sibling layout. Other CreativeContent subclasses, probably the linear one, currently pass a node one level above their content and need a look so they now pass the content element itself. I'll also read the weak reference once in getCreativeAdId so it can't be cleared between the null check and the read.

Tests: assert that the second companion's first CreativeView tracking URI is its own leaderboardView URL. Also call checkVideoPlayingRate with position 0 and duration 0 before the existing 1000-of-20000 check, and confirm that nothing has been received after that check.